The debounced click helper can be reached through many names today: several View extensions plus two static helper objects. Each screen uses a different one, so it is hard to tell they all behave the same. We want one name used everywhere, with the duplicates gone.

Right now the extensions file has one real implementation, setDebouncedClickListener. It ignores a second tap on the same view within CLICK_DEBOUNCE_MS. Around it sit onClick, setOnClick, setOnClickAction, setClickAction and a nullable-receiver ensureNonNullAndSetOnClick, plus a ViewExtensions object that wraps setDebouncedClickListener and hideKeyboard. Call sites also go through ViewUtils.setOnClick, which still needs a look to find where it is defined. Intro2Fragment calls setOnClick, the language screen calls setClickAction, and the withdraw and profile screens use the static wrappers. None of this differs in behaviour. It only hides that the same helper is in use everywhere.

I'll rename the implementation itself to onClick rather than keep setDebouncedClickListener with one alias. That way there is a single short name and nothing left to forward. I'll delete the other aliases and the object. The nullable case becomes a safe call, backButton?.onClick, at its one call site. Every importer has to switch to onClick: the intro fragments, dialogs, adapters, withdraw, profile and language. I also need to check that nothing still uses ViewExtensions.hideKeyboard. Behaviour stays the same, so a test should pin only that a second tap within the debounce window is dropped.